The HK trade order page has no test covering the order-type explanation. A test already checks that the hktrade link opens the page with the default order type label. Tapping the description control next to the order type should open a popup explaining the HK order types, including 增强限价盘 and 碎股单. Nothing guards this today, so a broken or empty popup could ship without any test failing.

Right now the test follows "dfcft://hktrade?" and asserts that the frame is an HkTradeFrameActivity. After idling the main looper, it checks that order_attr_text_view shows the label from HkTradeRules().getDefaultDict(). That proves the page opens with the correct default. It says nothing about order_attr_desc, the control users tap to find out what each HK order type means. I want to extend this same test rather than add a new one. The explanation only matters from that page in that state, and the test name should then describe the whole flow.

After asserting the label, I click order_attr_desc, idle the looper again, and take the latest PopupWindow from the application shadow. I assert that it is not null. The popup's content view is probably a nested layout, so I walk the tree recursively, collect the text of every TextView, and check that both "增强限价盘" and "碎股单" appear. That way the test does not depend on the exact layout or view IDs inside the popup. The assertion message is the collected text, so a failure shows what was actually displayed. The new imports needed are View, ViewGroup, and PopupWindow. I assume assertNotNull, shadowOf, and RuntimeEnvironment are already imported in this file, but I should check.